When a worksheet is renamed to its connection or by SET WORKSHEETNAME, the tab title is set once and then lost. The next tab refresh, such as on save or edit, puts back the node's short label. It also drops the '*' for unsaved changes. The worksheet name should stay on the tab and still show the dirty marker.

Today getTabLabel builds the title only from node.getShortLabel(), adding '*' when the node is dirty. WorksheetUtil.setWorksheetTabName writes the name straight into the JTabbedPane with setTitleAt. Nothing records that name, so whatever recomputes the label later through getTabLabel overwrites it with the short label. The name written that way also never carries the '*'. I'd rather store the name on the editor's Context as a property, under a public constant key. getTabLabel would then prefer that property over the short label and still add '*' when dirty. setWorksheetTabName sets the property and then writes editor.getTabLabel() into the tab, so both paths give the same text.

A Context property keeps the name tied to this editor without adding a field to every Editor. When the property is absent, behaviour is unchanged. A test should set a name, mark the node dirty, and check that getTabLabel returns the name followed by '*'. With no name set, it should still return the short label.